Denom overrides equals so that denominations with the same numeric name (for example "0.25" and ".25") are equal, but it does not override hashCode. Equal denominations can therefore land in different hash buckets, which breaks sets and map keys. Hashing should agree with equality.

Denom.equals compares Float.valueOf(name) on both sides, and compareTo orders by the same float. Because hashCode is never overridden, it falls back to Object identity. So two Denoms built from "0.25" and ".25" are equal but almost certainly hash differently. A HashSet may then hold both, and a HashMap lookup with an equal key may miss. The fix is a hashCode built from the same thing equals uses: Float.valueOf(name).hashCode(). Hashing the name string would be wrong, because "0.25" and ".25" differ as strings. Including val would also be wrong, since the constructor's comment says val is only display text. I also update that comment so it states that hashing follows the numeric name too.

One edge case is Float.equals itself. It treats 0.0f and -0.0f as unequal and NaN as equal to NaN, and Float.hashCode follows the same rules, so the two methods stay consistent. A name that does not parse throws, just as equals already does. I should check any other code that keeps Denoms in hashed collections. A test should assert that Denom("0.25", …) and Denom(".25", …) are equal, have the same hashCode, and collapse to one entry in a HashSet.